The view binding for the two-factor authenticator-app setup screen is named DropdownFormBinding3. That name does not say which layout it belongs to, so readers cannot tell it binds auth_app_setup_fragment. It should be named after that screen so code using it is easier to follow.

StateCollector, in its branch 4, casts its target to DropdownFormBinding3 and sets submitButton.isEnabled from a Boolean. That class binds R.layout.auth_app_setup_fragment, and AuthAppSetupFragment is the one that calls bind(view) on it. The name hides this link, and the trailing "3" only suggests there are other, similar dropdown-form bindings. I rename the class to AuthAppSetupFragmentBinding, which matches the usual pattern of deriving a binding's name from its layout. I keep the fields, the eight-argument constructor, and the inflate and bind signatures the same, so the rename changes nothing at runtime.

A rename only works if every use is updated in the same step. That means the import and cast here, and also ViewUpdateConsumer, CodeErrorCollector, KycLeadViewStateCollector, StateObserverBlock and AuthAppSetupFragment itself. I will search again for any remaining reference to DropdownFormBinding3. The class names in the casts in StateCollector and ViewUpdateConsumer are resolved at compile time, so a stale name would fail to compile rather than fail quietly. A successful build is therefore the main check. A simple test could still bind the layout and confirm that branch 4 toggles submitButton.